When the offline maps update data stops listing a level that is already installed (for example DETAIL), the download dialog doesn't treat it properly: the level should still appear as installed and checked. This also has to work in short windows, such as a small landscape screen, where the dialog's last row isn't laid out yet when the dialog first shows.

The installed level's status is still UPDATED from the stored version, so the status side is fine. The dialog probably goes wrong in one of two ways. It may build its rows or checked state only from the entries in the update data. Or it may mark rows as checked by touching the row views after the dialog shows. In a window only 160dp tall, the third row has no view yet at that point, so that approach silently misses it. I want the checked state to live in the list itself, through its item-checked state and not through child views. I also want an installed level to count as installed even when the update data has no entry for it. Then laid-out and not-yet-laid-out rows behave the same.

The test should pin down both conditions at once. It removes the DETAIL object from the stored updates JSON and marks DETAIL as installed at version 1. It confirms getMapStatus still reports UPDATED. It then opens the dialog under a short landscape qualifier, idles the main looper, and asserts that list position 2 is checked. That position is probably DETAIL, which I should confirm against the dialog's ordering. Adding a Config import is the only other change this file needs.